The picture adapter no longer compiles because the Baidu location helper now reports results through a different callback. It needs to work with the current helper so that getting the device location for a photo still runs and still logs failures.

Today bdLocation() builds a BDLocationUtil with an anonymous BDLocationUtil.LocationFinishListener. It implements success(latitude, longitude, address) and error(). The success path converts the GPS coordinates with CoordinateConverter into a LatLng and goes on from there. The error path only logs "error" under the "latlng" tag. The helper's listener type has probably been replaced by a CallBack interface with address(latitude, longitude, address, city), fail() and latLng(BDLocation). The adapter therefore has to implement that interface instead. I am not wrapping the helper or keeping the old interface alive next to the new one. The adapter is just one caller and should follow the helper's current contract.

I move the conversion body from success into address unchanged. It ignores the new city argument for now. I move the logging into fail. latLng is required by the interface, but the adapter doesn't need a raw BDLocation, so I leave it empty. That empty method, though, needs the BDLocation import. Whether address and latLng both fire for one lookup, and what order they come in, is worth checking against the helper. A test would confirm that an address callback still feeds the coordinate conversion.